The image-loading helper that takes a placeholder and an error image names those two drawable arguments `id` and `id1`. Callers and readers cannot tell which is which without reading the body. The parameters and the comment should say their roles clearly, with no change in behaviour.

The `display` overload in ImageLoaderUtils takes two int resource ids. The first feeds `RequestOptions.placeholderOf`. The second goes to both `fallback` and `error`, and the comment above it says a null URL and a failed load therefore look the same. The names `id` and `id1` give no hint of that split, so a caller can easily swap the placeholder and error drawables and get no compile error. I'll rename them to `placeholderId` and `errorId`, because those names say what each argument is for.

I'm keeping `errorId` covering both fallback and error rather than adding a separate fallback parameter. Adding one would change the signature for every caller, and this is meant to be a pure rename. Java parameter names don't affect callers, so call sites need no edits. The comment mentions `id1` by name and needs the new name too. Behaviour is unchanged, so the existing checks are enough: the null `imageView` still throws, and the options still wire placeholder, fallback and error the same way.